Our Robolectric job tests leak state into one another. Some change the shared fake backend: a user joins a class, an extra classmate is added, or membership is switched on. Each of these tests has to undo its own change in a finally block, and any that forgets breaks later tests. A click made at the end of one test can also leave ButterKnife's click debouncing switched off, so the next test's first click is silently dropped. Classes work around this in their own ways. Every test should start from the same clean backend data with clicks working, so tests pass in any order.

Today ClazzJobsTest protects itself in three places. A @Before method builds a SchoolJobsTest instance just to call its clicksEnabled() method. joinByCodeRefusesEmptyThenJoins wraps its whole body in try/finally to put user 1003's classGradesId back to 0. The classmates test adds a user 1099 ("赵小刚") to the backend's users array and removes it again in a finally block. FeedsJobsTest has the same kind of code. Its @After method advances the clock by 100 ms; the comment says this lets ButterKnife re-enable click debouncing for the next test. Its memberDetail() and CourseDetailJobsTest set hasMember to "yes" and then back to "no" in a finally block. So each class handles shared state differently, and the cleanup depends on the test author remembering it.

I see two causes. First, the fake backend's data (backend.state().db and the user objects that user(id) returns) outlives a single test. A change made in one test is still there in the next unless it is undone by hand. Second, ButterKnife's debouncing listener turns clicks off after a click and turns them back on in a posted runnable. If a test ends before that runnable runs, the next test starts with clicks disabled. One test class calling into another test class to reset this is a sign the reset belongs in the shared base.

I want to fix both in AppTest, the base class all these tests extend. Before every test, the backend state should be rebuilt from the seed data, and the debouncing flag should be turned back on. Once that is done, ClazzJobsTest can drop its @Before and both finally blocks. The tests then read as plain steps: set up, act, assert. FeedsJobsTest can drop its @After settle and the After import that only cleanup needed. The membership toggles in other classes can call a small shared helper, something like member(id), and leave the reset to the base class.

The other choice is to keep undoing changes per test and make it stricter, for example with an @After in each class. I reject it. Whether the state is restored would still depend on every author listing every field they touched, and the 1099 user shows how easy it is to add something and forget it. A fresh copy per test cannot be forgotten. The debouncing reset should also not rely on advancing the clock; setting the state directly makes the intent clear.

The main risk is how the state is reset. The seed must be deep-copied, not shared. Gson JsonObjects and JsonArrays can be changed in place, so a shallow copy would still carry classGradesId or an added user from one test into the next. The backend server object itself can probably stay the same as long as it reads from the new state each time; I still need to check how state() is held. Anything the base class already resets, such as toasts or the saved user, should stay as it is.

To pin this down, ClazzJobsTest should pass when its methods run in any order. After the join test, user 1003 should show ll_not_join again in the next test. The 1099 user should not appear in later classmate lists. A test whose first action is a click should work right after a test that ended on a click without advancing the clock. Membership should read "no" unless a test asks for it.